When JSONStringIO writes a JSON string to a file, or reads a stream into a string, a failure partway through leaves the underlying stream open. That leaks file handles on repeated errors. Streams should always be closed, whether or not the I/O succeeds.

Today the write path opens a FileOutputStream under baseFile, calls write with the UTF-8 bytes, and then calls close on the next line. If write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the stream is never closed. The read helper has the same shape: it loops over in.read into a ByteArrayOutputStream and calls in.close only after the loop finishes normally. A read failure skips the close and leaks the input stream.

I want each close to run on every path, so I'll wrap the write, and the read loop, in try/finally and close in the finally. try-with-resources would be tidier, but I'm not sure what Java level the project targets, so try/finally is the conservative choice.

The existing behaviour stays the same. The write path still catches and prints IOExceptions. The read helper still propagates them. A close failure inside finally could hide the original exception; I accept that here. The ByteArrayOutputStream needs no closing.

A test should check that the stream is closed even when write or read throws.